The camera manager code has piled up noise that makes it harder to read and review. Observable model fields get cast to the types they already hold, with the imports those casts need. A boolean is named as if it were a count. The battery check uses bare numbers for its fallback and cutoff. The Wi-Fi code compares the SDK level against raw API numbers. I want this cleaned up with no change in behaviour: the same connection timer, the same battery-too-low outcomes and the same Wi-Fi branch per Android version, so that later changes are easier to reason about.

Today nearly every access to the camera model goes through a pattern like (cameraModel.runCreateModel.get() as? RunCreateModel) or (cameraModel.runTransferModel.get() as? RunTransferModel). That is in the disconnect path, downloadFile, the battery and storage status update, the transfer callbacks, onCaptureStarting, the telemetry start and stop helpers, and where free space is stored before a run. The casts only make sense if those observable fields were loosely typed. The other model already calls runTransferModel.get()?.state?.set(...) directly, so the fields are probably typed as the concrete models. I still need to confirm that before dropping the casts, because if a field is broader the compiler will reject the plain call. Once the casts go, the RunCreateModel and RunTransferModel imports are unused and can go too. RunTransferState is still needed. The same kind of redundant cast sits in the status text of the camera status model, where lastVideoRecordingTime is cast to TextProvider? even though getString is called on it directly. If the property's type is nullable TextProvider, the cast adds nothing, and the "null" printed for a missing time stays the same.

In the connection timer check, the value from hasCallbacks or hasMessages(0) is a Boolean, but it is named handlerCallbacksCount. I'll rename it to hasPendingCheck so that the negated test reads as what it is: post checkConnectionRunnable with CONNECTION_TIMER only when nothing is pending. The pre-Q branch and the comments about message what 0 stay as they are.

The battery check falls back to 5 when no service is bound and treats 10 or less as too low. Bare numbers hide the meaning, so I'll use named thresholds on CameraService, CAMERA_BATTERY_LEVEL_CRITICAL for the fallback and CAMERA_BATTERY_LEVEL_LOW for the cutoff. If they don't exist yet, I'll define them there with values 5 and 10. The comparisons must stay exactly as they are: less than or equal for reporting BATTERY_TOO_LOW, strictly greater for the returned Boolean. A reading of exactly 10 keeps failing and 11 keeps passing. With no service bound, the check still fails, because the fallback sits below the cutoff. The comment explaining that should still hold.

In the Wi-Fi manager, the checks SDK_INT > 28 and SDK_INT > 29 become comparisons against Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants are 28 and 29, and the strict greater-than stays. So Android 10 and up still takes the suggestion-plus-WifiUtils path, and suggestions are still only built on API 30 and up. That matches the existing comments, and it matches the Q constant already used in the timer check.

One small inline is also worth doing. In the recording-stopped handler, the temporary paths is used once, so recordedVideos.add(setupFileUrl(it)) says the same thing. The comment about .mp4 becoming .insv stays next to it.

There is no new behaviour, so tests should pin down the behaviour that has to survive. The battery check should give false plus BATTERY_TOO_LOW for a null service, for 10 and for anything lower, and true with no error for 11. The connection timer should not stack a second runnable while one is pending. Transfer state should still move through Processing, InProgress and Completed as recordedVideos drains. On the Wi-Fi side, a check on API 28, 29 and 30 should confirm which branch runs. Beyond that, a clean compile with the imports removed is the main proof that the casts were redundant.